When the filter rejects a request with a BaseException, it sends the exception's error code as the HTTP status, even when that code isn't a valid status (for example a nine-digit framework code). Also, after any error is sent, the request still continues down the filter chain. Rejected requests should get a valid status and stop there.

Right now DqdpFilter catches BaseException, converts e.getErrCode() with ConvertUtil.getInt, and passes the result straight to response.sendError. A nine-digit code, or anything else outside the HTTP range, becomes the response status, which makes no sense to clients. A code that isn't numeric at all depends on what ConvertUtil.getInt returns then, probably zero, and that also needs handling. Both catch blocks also fall through to filterChain.doFilter, so a request the filter already refused still gets processed after the error is committed.

I'll keep the code-as-status convention where it fits: accept values from 100 up to but not including 600, and send 500 for everything else. I considered mapping specific framework codes to particular statuses, but that would need a table maintained somewhere else. Returning from both catch blocks is enough to stop the chain. A test should cover a BaseException with code "404", one with a nine-digit code, and one with a non-numeric code, checking that the status is 404, 500 and 500 and that filterChain.doFilter is never called.